The shared test base needs to support the upcoming add-car and subscription screen tests, which choose brand, model, colour, insurance company and car from drop-down spinners. Today there is no way to see what a spinner lists or to select an item once the server has supplied it. Clicking a control by its label can also hit the wrong view when another visible view's text merely contains that label. These tests need dependable helpers so they can check spinner contents and press the intended button.

The base class offers `clickText`, which collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, drops those not shown, and clicks the first one left. As far as I know, that lookup matches substrings and ignores case. On screens where a label like the add-car or subscription string also appears inside a longer text, such as a title, `found.get(0)` can be the wrong view. I will keep only shown views whose text is exactly `activity.getString(stringId)`. The existing assertion message still reports the case where nothing matches.

Spinners are new ground. I want `listed` to walk `spinner.getCount()` and join each `getItemAtPosition(i)` with "|". A test can then compare the whole list in one `assertEquals` or wait on it with `runUntil`, for example until the model list changes after a brand is picked. The items probably come from server calls that finish asynchronously. So `pick` first waits until the item shows up, then calls `setSelection` at its index. It then idles the main looper so the activity's selection listener runs before the test moves on. Selecting through the adapter index seems simpler and more stable than trying to open the dropdown popup under Robolectric. Splitting on "|" assumes no item contains that character, which holds for the test data.

The new tests should pin down the behaviour end to end. Picking a brand should refill the model list. The chosen ids should reach the server. Subscribing with the second car should send that car's id.